The share screen has nowhere for code to place a native ad in front of its content. The layout needs a FrameLayout container with the id nativeAdContainerFront, and the screen's generated binding has to expose it as a typed, non-null field. Then the fragment can load an ad into it without calling findViewById by hand. Right now the binding only knows about the existing preview, share and save views, so any ad-placement code has no reference to hold.

Today ShareFragmentBinding finds slots 0 to 2 (root, home button, row) by tag. It maps view ids to slots 3 to 12 through sViewsWithIds, and it calls mapBindings with a slot count of 13. The second constructor casts every entry of the bindings array except slot 4 and passes the results, in order, to the ShareFragmentBaseBinding constructor. The base class has no field for an ad container, so even if the view exists in the layout, nothing in the binding reaches it.

The simplest way that follows the existing pattern is to treat the new container like the other id-mapped views. I register ShareLibViewIds.nativeAdContainerFront in sViewsWithIds at the next free index, 13, and raise the mapBindings count from 13 to 14 so the array has room for it. I also update the comment and the slot-range Javadoc so they don't go stale. It should not take a tagged slot, because those are kept for views that get setTag(null) in the constructor. The ad container needs no data-bound expression. The base class gains a final nativeAdContainerFront field and a matching constructor parameter. I put it between lyShareContainer and vgRow, so the cast (FrameLayout) bindings[13] has to go in exactly that spot in the argument list, or the positional arguments get shifted and their types no longer match the constructor's parameters, so it does not compile. The id constant has to exist in ShareLibViewIds, and the layout XML needs a view with that id, which still needs a check.

A test should inflate the share fragment layout, bind it, and assert that nativeAdContainerFront is non-null and is a FrameLayout. It should also check that vgRow, rootLayout and the other fields still resolve to the right views, which catches any ordering mistake.